Inlining `lambda { ... }` with a literal block does not work. The node that should handle it throws UnsupportedOperationException ("lambda" or "fallback") as soon as it runs, so ordinary Ruby code that builds a lambda fails. It should return the literal block as a lambda-typed proc while Kernel#lambda is still the core method. If the program has redefined `lambda` for that receiver, or an assumption no longer holds, it should behave exactly like a normal call to whatever `lambda` now resolves to, with the block passed along. This is common Ruby, so it must be both correct and fast.

Today every member of InlinedLambdaNode is a stub. `lambda(...)` and `fallback(...)` throw UnsupportedOperationException, `coreMethods()` does too, and the constructor ignores the language and call parameters. The class extends RubyContextSourceNode directly and declares `getSelf()` and `getBlock()` without any node children. Nothing evaluates the receiver or the block, so any call site turned into this node fails at once.

I want it to follow the same shape as the other inlined Kernel operations in this package. InlinedBindingNode and InlinedBlockGivenNode take a single self and extend UnaryInlinedOperationNode. This one needs two inputs, self and the block, so I'll extend InlinedOperationNode and declare `self` and `block` as node children. The fast path is a specialization guarded by `lookupNode.lookupIgnoringVisibility(frame, self, "lambda") == coreMethods().LAMBDA`, plus the shared `assumptions`. I ignore visibility because `lambda` is normally called without a receiver, where private methods are reachable, just as the binding and block_given? nodes do. On that path the result is `block.withType(ProcType.LAMBDA, block.getMetaClass(), block.getShape())`: a new lambda-typed proc that keeps the block's class and shape rather than a new Proc built from scratch. Building from scratch would probably lose metaclass details.

The fallback specialization takes `RubyProc block` and calls `rewriteAndCallWithBlock(frame, getSelf(), RubyNode.EMPTY_ARRAY, self, block)`. The site then becomes a real call with no positional arguments and the already evaluated block, so user definitions of `lambda` see the same block object. One edge case is a `lambda` defined in the receiver's class: the guard fails and the call must reach that method with the block. The other is the assumptions being invalidated later, for example by core redefinitions. That should also send execution to the fallback and not return a stale fast-path result. Both specializations type the block as RubyProc. I'll probably need to check what the translator guarantees the block child yields, and make sure the translator builds this node with the constructor that now passes language and callNodeParameters to the superclass.

Tests should check that `lambda { }.lambda?` is true and that `return` inside it returns from the lambda. Arity should be strict, so `lambda { |a| }.call` raises ArgumentError. A class that defines its own `lambda` should have that method called and receive the block. The guard should fail cleanly after a redefinition at a site that already ran the fast path.